The description display code still calls its pronunciation machinery "HTML loading". The method that starts a pronunciation fetch, and the field that holds the running task, both have HTML names. Yet they create and track a PronunciationTask that fetches and speaks audio. It has nothing to do with the page HTML, which is held separately. This misleads anyone reading the cancellation, auto-play and retry paths. The ask is to rename them so they say what they do. Behaviour must stay exactly the same. Other classes that reach the public method or field need the same update.

Right now the displayer keeps a public PronunciationTask in a field called htmlLoadTask, and starts it through a public method loadHtml(needSpeak, stopOnError). That method cancels any existing task with cancel(true). It only creates a new PronunciationTask on the application context when the field is null or the old task's status is FINISHED. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR with currentWord and sets the description view busy. The method is called in three places. One is the Wi‑Fi auto-play path, which calls it with false, false. The other two are the playback-finished callback: true, true after a failure (followed by releasing the media manager) and true, false otherwise. Teardown also cancels the same field. Next to it sits currentHtml, which really is page HTML. That is why the current name confuses people.

The fix is a plain rename: the method becomes loadPronunciation and the field becomes pronunciationTask. I'm not splitting or reshaping the method, even though its comments hint at odd behaviour. A task that was just cancelled but is still running skips the new-task branch and falls through to the text-to-speech fallback. That belongs in a separate discussion. Mixing it into a rename would make review harder. The parameter names, the cancel flags, the executor choice and the control flow all stay as they are.

Both the method and the field are public, so other classes probably use them. A caller might invoke loadHtml from a menu or button, or read htmlLoadTask to check whether loading is happening. I need to search the project for both names and update every hit in the same change, or the build breaks. Reflection or string references are unlikely but worth a grep. The PronunciationTask class itself and PronunciationTask.manager keep their names. I should also check that no local variable or subclass member already uses the name pronunciationTask, so nothing gets shadowed.

Tests shouldn't need new behaviour coverage, but existing ones must still pass under the new names. The useful checks are these. A failed playback triggers a reload with stop-on-error set and releases media. A successful playback reloads with speech and no stop-on-error. Teardown cancels a running pronunciation task. A second request while a cancelled task is still running doesn't start another task.